Each incoming push message with sound notifications enabled plays the notification ringtone through a MediaPlayer that is never released. These players pile up, holding native audio resources until the system runs out. Each player should be freed after its sound finishes or if playback setup fails.

Right now, when a message arrives and the sound setting is on, showMessage launches a coroutine on Dispatchers.IO. That coroutine builds a new MediaPlayer, points it at the default notification URI, prepares it and starts it. Nothing ever calls release on it. If prepare or setDataSource throws, the empty catch swallows the error and the half-initialised player is dropped as well. MediaPlayer holds native resources that the garbage collector does not reclaim promptly, so a burst of messages can exhaust the audio players the system allows.

I release the player from an OnCompletionListener, set before start, so it goes away once the short sound ends. For the failure path, I keep a nullable reference declared outside the try. The catch can then release whatever was created before the exception. Releasing inside the try right after start would cut the sound off, so the listener is the right hook. If start itself throws, the catch releases the player too. A test should check that release is called both after playback completes and when setDataSource or prepare throws.